During setup, if the URL-code lookup server returns anything other than the expected answer, such as "Service unavailable", the app shows nothing and the loading overlay stays on screen. The user is stuck with no explanation. Instead, the server's reply should appear in an alert and the loading view should close. Separately, codes the user types are sent unescaped in request query strings, so spaces, ampersands and similar characters corrupt the request.

In the setup activity's background task, the request URL is built by appending the raw EditText contents (`urlcode` for the lookup, `code` for the getxml, get_operators and get_op_types calls) to the query string. Any `&`, `#`, space or non-ASCII character changes the query or breaks it. I will wrap each value in `Uri.encode` so the parameter reaches the server intact. `Uri.encode` is better than hand-replacing spaces, because it escapes `&`, `#`, `=` and other reserved characters as well, leaving only letters, digits and `_-!.~'()*` as they are. I will leave the Log lines as they are. They are diagnostic only and do not affect the request.

In `onPostExecute`, the `chk==-1` branch only acts when the lookup reply passes its check. In that case it stores the URL, sets `chk=0` and calls `initGeturl()`. There is no else branch. An unexpected body, such as an error page or a maintenance message, is silently dropped and the progress layout stays visible. I will add an else that shows the reply text through `_Function.showAlert`, with the app name as title, and hides `relativeView`. `relativeView` is probably the loading overlay. Showing the server's own words is more useful than a generic message. The existing "Invalid URL code" path should keep its current behaviour, but I still need to check how it reaches that alert.

A test should point the lookup at a local server that returns an arbitrary body, then press Start. It should check that the latest alert's message equals that body and that the loading view is no longer shown. The existing short-code and unknown-code checks should still pass.